Parts attached to entities whose model is not a plain biped ignore their chosen body part. They only get the fixed model offset, so they do not follow the head, arms or body as they move. Attached parts should track their body part on any model, not just biped ones.

Right now the render loop checks whether `model` is a `ModelBiped`. Only then does it call `BipedPoseUtil.pose` and, for parts whose `bodyPart` is not "none", `applyRefinedTransform`. Every other model falls through to the `modelOffset` translation even when a body part is set. That is why attachments on custom or non-biped models float in place. The cast gate is the cause. I'll drop it and pass `model` straight to both calls, so that posing and the per-part transform decide for themselves how to read a given model. A growing list of `instanceof` branches here would be the alternative, and I'd rather not have it.

This only works if `BipedPoseUtil.pose` and `applyRefinedTransform` accept the general model type and cope with models that lack the expected limbs, probably by doing nothing or using a sensible fallback. I still need to check both signatures. There is one behaviour shift. The `modelOffset` branch now runs only when `bodyPart` is "none", so a non-biped part with a body part no longer gets that offset. Tests should cover three cases: biped parts render as before, a non-biped part with a body part follows that part, and "none" still applies `modelOffset`.